Moving an entry out of the selection in the distribution object form element crashes if the employee and business-unit lists were never loaded. That happens when loading stops early or the server call fails. Deselecting should keep working in that state rather than throwing.

When an entry is moved back out of the selection, the code removes it from selectedModel. It then checks whether employees or businessUnits contains it, to decide which source model gets it back. Both lists are only assigned in fillLists once a domain is found. If fillLists returns early or the server call fails, they stay null, and the first contains call throws. The null checks need to go in that lookup: I can't guarantee fillLists always assigns them on every path, and the failure shows up here.

With both lists null, the entry still leaves selectedModel but goes to neither source model. That is the same outcome as the existing case where an entry is in neither list, so I'll update the comment to say both cases end that way. A test should set up the form without loaded lists, deselect an entry, and check that nothing throws and the entry is gone from selectedModel.